A screensaver video item can be reported as downloaded more than once. All of an item's files (start picture, end picture, video) share one tag, and every completion re-checks all three. When the main thread is busy, later files can land before earlier completions are handled, so several completions each find everything cached and each post a success event. The player then gets duplicate clips. Each video item should be reported once per request. An item asked for again later, even when its files are already cached, should still be reported.

Right now getVideoInfo runs on every completed task whose tag has more than four fields. It looks at the item's pic, picEnd and video in the VIDEO dir. When the video is cached and its md5 matches, it posts an RxDownVideoSuccessEvent. The comment assumes the queue runs pic, picEnd and video in order, so only the last completion sees all three files. That assumption breaks when completions are handled late. If the picture's completion is processed after the video has already landed, it also passes the check, and the item is posted twice or three times.

My fix is to keep a set of video names that have already been posted: postedVideos, a synchronized HashSet. Right after the md5 check succeeds, I add the videoUrl to it. If the add returns false, I return without posting. This makes the first completion that finds all three files the only one that reports. I considered going back to relying on queue order, or posting only on the video task's completion. Neither works. Completions can be handled in any order, and the video may already be cached while only a picture needs downloading.

A set alone would block an item forever after its first post. So startDownloadVideo clears each item's entry when it takes the item again, keyed by VideoFileUtil.getSubstringUrl(videoUrl). I expect that key to match the videoUrl taken from the tag, but I still need to confirm it. That way a re-request with all files cached can still be reported by a later completion.

The tests should pump the main looper one task at a time and assert exactly one event. They should also re-request an already-cached item and check that a completion still reports it. In the activity test, the feed should hold each item once.